The TextViewHolder for recipient groups imports its null-check helper from an unclear `ge.Intrinsics` class and calls `Intrinsics.f`. That name says nothing. It should use the standard Kotlin runtime intrinsics with their readable method names, matching the other files that are moving the same way, so the code is clear and consistent.

Today TextViewHolder wraps an ItemReceiverGroupBinding and passes `binding.itemContainer` to the RecyclerView.ViewHolder constructor. It null-checks `binding` in the constructor and `item` in `bind`, in both places through `ge.Intrinsics.f`, and `bind` then sets `tvName` to the group's name. The single-letter `f` hides what it does. The sibling SubtitleViewHolder, AppNavigator and the presenter mappers all call the same helper, so the fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime call with the same (value, name) shape, which is why I'm not introducing a local helper or dropping the checks.

The parameter-name strings "binding" and "item" stay exactly as they are, so any error message for a null argument keeps naming the same parameter. Nothing else in the holder changes: `bind` still sets only the text and adds no click listener. Other files still using `ge.Intrinsics`, `ge.l_2` or related helpers need to be converted too. A test should check that passing a null binding or a null item throws, and that a valid item's name ends up in `tvName`.